HomeFragment has small code-quality blemishes that make it harder to read and trip up linters and static analysis. There is a stray double semicolon, a static constant is reached through an instance, and a local variable only copies another. Clean these up so the fragment reads clearly and the tooling warnings go away, with no change to behaviour. This is part of a wider tidy-up across the app.

The episodes list in the download-parsing branch is created with a trailing empty statement. In setEpisodesToApplication, the private mode for getPreferences is read as activity.MODE_PRIVATE. That is a static constant reached through an instance, and IDEs flag it because it suggests the value depends on the activity. The intent is clearer if I reference Context.MODE_PRIVATE directly. The value is the same, so the preferences file and everything read or written through the editor stay the same. Further down, inside the try block, categoryCurrent just copies category before the call to getEpisodesFromApplication. I can pass category directly. It is probably captured from an enclosing scope and must be final or effectively final for the anonymous class or lambda, and that already holds since the copy compiled. I need to check that Context is imported.

No behaviour changes, so no new test logic is needed. A regression check should confirm that category dates are still stored under the same preferences and that cached episodes for a category still load into MainEpisodesArray. The same kind of tidy-up is happening in other files, such as renames and fully-qualified preference types.